The main screen's ViewPager builds its own anonymous FragmentPagerAdapter inline. It only returns fragments by position and reports the count, which is the same job a shared pager adapter in the adapter package is meant to do. I want the main screen to use that shared adapter so paging logic lives in one place and the controller stays small.

In MainController, the setup code hands the ViewPager an anonymous FragmentPagerAdapter. It is built from mContext.getSupportFragmentManger() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem returns mFragments.get(position) and getCount returns mFragments.size(). This duplicates what BaseFragmentPagerAdapter in the adapter package provides. I'll construct BaseFragmentPagerAdapter with the same fragment manager and mFragments. Its constructor seems to take a title list as the second argument, and I pass null there because the main tabs are handled by mMainView and the pager doesn't need page titles. That removes the NonNull and FragmentPagerAdapter imports and adds the adapter import.

I still need to check a few things in BaseFragmentPagerAdapter. A null title list must be tolerated, probably inside getPageTitle, or calling it would crash. Its lifecycle behavior flag should be the same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, otherwise off-screen tabs may start getting onResume calls. This matters more because setOffscreenPageLimit keeps every tab alive. A test should confirm that all tabs page correctly, that item 0 is current at startup, and that only the visible fragment is resumed.